The app's dialog helper can show simple option lists, but a few screens need list pickers it does not yet offer. One needs a list of links under a short description, where tapping an entry closes the dialog and hands back that entry. Another needs a long list the user can narrow down by typing, with the current choice already marked. A third needs a way to switch between the accounts signed in on this device, showing each account's full name and marking the active one. Without these, each screen would have to build its own ad hoc dialog.

The helper already has the pieces these pickers need. `show` takes a builder and an optional colour and returns the `AlertDialog`. `builder`, `column`, `input` and `labels` create a titled builder, stack views vertically, make an `EditText` and turn a list into display strings. `text(...)` looks up UI strings by key. The existing options dialog uses `setItems` with an `ItemSelectListener` that receives both the chosen item and the dialog. It gets the dialog through a one-element `AlertDialog[]` holder, because the lambda is built before `show` returns. I want the new pickers to follow the same patterns rather than add a second style of dialog code.

For the link list, I put a `TextView` description above a `ListView` inside `column`. `setItems` can't carry a description view above the entries, and `setMessage` together with `setItems` doesn't render both. Because `show` returns the dialog before I attach the click listener, I can dismiss it directly and then pass the picked item to a small new callback interface that takes only the item. The caller does not need the dialog here, so the interface stays minimal. The colour and cancel label come from the caller and go through `show` and `setNegativeButton`.

The searchable list is the trickiest. The adapter's positions stop matching the original list once a filter is applied. So I keep a separate `shown` list that always mirrors what the adapter displays, and the click handler resolves the position through it rather than through `items`. On every text change I rebuild `shown` by matching a lower-cased, trimmed query against `String.valueOf(item)`, replace the adapter contents, and call `clearChoices`. A checked position left over from before the filter would otherwise point at a different entry. I still need to confirm that `labels` renders items the same way `String.valueOf` does; if not, users would search against text they can't see. The adapter is seeded from a mutable `ArrayList` copy, because `ArrayAdapter.clear` and `addAll` throw on the fixed-size list that `Arrays.asList` returns. The initial check is guarded by `selectedIndex >= 0 && selectedIndex < items.size()`, so a caller passing -1 or a stale index gets nothing checked and no crash. This dialog does not dismiss itself; it hands the dialog to the `ItemSelectListener`, like the existing options dialog, so the caller decides.

The account picker uses `setSingleChoiceItems` so the current account shows as checked. It is passed a raw `List`, so I check each element with `instanceof ResponseLogin`. For those I use `getFullName()` and compare `getId()` against `currentId`. Anything else falls back to `String.valueOf`. A null `currentId` or no match leaves `checked` at -1, which the framework treats as nothing selected. The dialog reference again comes from the holder array. This needs the `ResponseLogin` import.

Other than that, the file needs no changes. The new string keys `SEARCH`, `CANCEL` and `ACCOUNTS` passed to `text` still need checking against wherever those strings are defined, or the dialogs may show blank or raw labels. Callers on the relevant screens will need wiring, but that belongs to those screens.

Tests should cover the following. Typing a query and then tapping the first row delivers the filtered item, not `items.get(0)`. Clearing the query restores the full list. An out-of-range `selectedIndex` checks nothing. In the account picker, the entry whose id equals `currentId` starts checked and a non-`ResponseLogin` entry shows its string form. Tapping a link dismisses the dialog and delivers exactly the tapped entry.